Three Robolectric test classes (LoginTest, ProfileTest, RegisterTest) each re-enable ButterKnife's shared click debounce in their own setUp, with the same reflection call and comment. Any new test class that forgets it can break after a test ends right after a tap. The reset should happen once, in shared setup.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that stays off if a test ends right after a tap. Today each of LoginTest, ProfileTest and RegisterTest flips it back on in @Before through ReflectionHelpers.setStaticField. That is three copies of the same call and comment, and a new test class has to remember to add a fourth. Every one of these setUp methods already calls TestSupport.startBackend() first, so that is the natural single place for it.

I could add a base test class or a JUnit rule. Both mean touching every test's structure, while startBackend is already called per test. The backend starts once per JVM, but the flag reset has to run on every call, so it goes before HabitBackend.start() rather than inside any start-once guard. I'll update startBackend's javadoc to explain the reset, move the ReflectionHelpers and DebouncingOnClickListener imports into TestSupport, and drop them from the three test classes. As a check, a test should tap a bound button twice in a row and confirm that the first tap in the following test still registers.